The disk report leaves out the app's external storage folder whenever that folder's path happens to contain the data directory's path as text, e.g. ".../Android/data/..." against "/data". Total and used space then cover internal storage only. Any external folder not actually under the data directory should be counted.

When picking the external volume, the code takes the first non-null app-specific external dir whose absolute path does not contain internalPath. That is a substring test, not a "lies under" test. The usual external files path includes "/Android/data/", so with a data directory of "/data" every candidate is rejected. No external volume is added, and totals reflect internal storage alone. I want a real ancestor check instead.

A bare startsWith would still misfire on siblings such as "/database" against "/data". So I append File.separator to both the candidate path and internalPath before comparing. That also rejects a dir equal to the data directory itself. The null-or-empty internalPath case still accepts the first non-null entry, and only one external volume is ever added. The test should register stats for both the data directory and getExternalFilesDir(null), then assert that totalBytes and usedBytes sum both volumes while usedPercent stays 75.